The Robolectric flow tests move from screen to screen with the same long expression everywhere. Each time, they pull the intent that the current activity just started, check that it targets the expected class, then build, set up and get that activity. The expression is repeated in the excursion, itinerary, home screen, my-cruises and cruise-flow tests. This makes the tests noisy to read, and any change to how a started screen is brought up has to be made in every copy. Following a started screen should be one short, consistent step that every test shares.

Right now, every place where a test moves on from a click repeats the same chain: `Robolectric.buildActivity(X.class, TestSupport.next(current, X.class)).setup().get()`. `TestSupport.next` already gives back the intent the current activity started, typed to the expected class. What the tests keep doing by hand is building and setting up that activity. In this file the chain shows up in `openDay2`, `book`, and the ticket and manage steps. The same form appears in ItineraryTest, HomeScreenTest, MyCruisesTest and CruiseFlow.

The cause is that `TestSupport` has only the intent-fetching half of the step. The other half gets copied inline. I'll add a generic helper to `TestSupport` that takes the current activity and the target class, calls `next`, and returns the built and set-up activity. It should throw `InterruptedException` the same way `next` does. The type bound `T extends Activity` lets each call site keep its concrete type, such as `BookExcursionsActivity` or `ManageExcursionActivity`, with no cast.

I could instead leave `next` alone and write a local helper in each test class. That would bring the duplication back. Another option is to have `next` itself build the activity, but that changes what `next` means for any caller that only wants the intent. So I'll keep `next` as it is and put the new helper next to it.

There are a few details to watch. Some call sites pass `(Activity) day.getContext()` as the starting activity, and that should still work because the helper takes a plain `Activity`. One call in MyCruisesTest throws away its result and only asserts that the screen starts, and the helper fits that use too. The splash-to-home start in HomeScreenTest idles the main looper after building. That step stays in the caller and doesn't move into the helper. Once the last use goes, the `org.robolectric.Robolectric` import becomes unused here and in MyCruisesTest, so I'll drop it. CruiseFlow and HomeScreenTest still build `SplashActivity` directly, so they keep the import. The new helper in `TestSupport` needs the import as well.

There's no new behaviour to test. This is a refactor, so the existing flow tests are the check: each should pass unchanged. Any step that used to catch a wrong target class through `next` should still catch it through the helper.